DynamicsResourcesPickerView, the photo and video grid in the "dynamics" posting screen, does not compile. It imports helpers from short packages such as `picture`, `listener`, `picker`, `decoration` and `result`, and these do not match the libraries the project depends on. Its listener objects and its `BaseActivity` cast also do not fit the real class shapes. The view must build against the actual picture selector, video trimmer, grid divider and app listener classes. Picking from the album, reordering, deleting and trimmed-video results must keep working as before, because the posting screen depends on this view.

The view builds a three-column grid with a footer "add" button and drag-to-reorder through `DragSortCallback`. The footer checks album permission on the top activity and opens the picker. Its `onActivityResult` handles request code 188 (picker result) and 1636 (video trim result). The behaviour is fine. The problem is the references: `picture.PictureMimeType`, `listener.SingleClickListener`, `picker.MediaPickerBuilder`, `decoration.GridDividerDecoration` and `result.PictureResultHelper` do not resolve to anything the project uses. Where these names came from is unclear. Other screens in the app are being moved to `com.luck.picture.lib` and `app.listener` as well, so this view is not the only one out of step.

I will map each helper to its real counterpart. The mime helpers move to `com.luck.picture.lib.config.PictureMimeType`. Picker results come from `PictureSelector.obtainSelectorList(data)`, which is the call `ReportSuggestionActivity` is being switched to as well. The trimmed path comes from `TrimVideo.getTrimmedVideoPath(data)`. The grid spacing uses `XGridBuilder(context).setSpacing(8f).build()`, which keeps the 8 spacing the old decoration had. I am not writing local shims under the old package names. That would leave a second, thin API next to libraries the rest of the code already calls directly.

`PictureMimeType` has no generic `ofVideo()` or `ofImage()`. The closest existing calls are `ofMP4()` and `ofJPEG()`, with `ofPNG()` kept for paths ending in ".png". So a restored remote video is labelled MP4 whatever its real container is. Any non-".png" image, including ".PNG" in upper case since `endsWith` is case-sensitive, is labelled JPEG. That is good enough for marking previously chosen items as checked in the picker. It is still worth checking whether the picker filters pre-selected items by exact mime type, because a mismatch could make some items drop out of the pre-selection.

The listener classes under `app.listener` (`SingleClickListener`, `SingleItemClickListener`, `SingleItemChildClickListener`) are probably abstract classes, not interfaces. The anonymous objects therefore need a constructor call, `SingleClickListener()` and the like, or Kotlin will refuse them. `BaseActivity` is generic over its binding type, as `AddFamilyActivity extends BaseActivity<ListPageBinding>` shows, so the cast becomes `BaseActivity<*>`. That cast is still unchecked: if the top activity is not a `BaseActivity`, it throws, as it does today. `onActivityResult` needs `override`, which suggests the view implements an interface or superclass that declares it. I should confirm that signature, with its non-null `Intent`, matches what the hosting activity forwards.

The rest of the flow should stay as it is. `RESULT_OK` still gates handling, so cancelled or failed results leave the grid unchanged. The 188 branch still clears `selectedLocalMediaMap` and rebuilds it from the picker result. The 1636 branch still reads `originalPath` and `type` from the intent extras and acts only when both paths are non-empty. `TrimVideo` has to actually write the trimmed path under the key its getter reads. If the trim screen is launched elsewhere with a different helper, that launcher needs to move to `TrimVideo` too. `CameraHelper` is already moving to the luck picker classes, which fits this.

For tests, the first check is that the module compiles. Beyond that: a result intent with code 188 should yield the same `LocalMedia` list through `obtainSelectorList`. A 1636 intent carrying a trimmed path and `originalPath` should replace the right grid item. Pre-selected remote resources should get MP4, PNG or JPEG exactly as the branches decide. Dragging should still reorder items and swiping should not remove them. The footer click should reach the permission prompt on a `BaseActivity` host.